The old-course job tests do not check that a course owner can leave a review on a finished lesson. Job 55 needs coverage: from the course screen, open reviews, write one on the last finished lesson, and confirm it appears in the list.

The test class already walks through old-course jobs. It has helpers like oldLogin and openCourseFromHome, which hand back a VideoLiveActivity, and a Screens utility to click, type, wait and read on-screen text. Job 55, reviewing a lesson, has no test yet, so the review flow on the course screen could break without anyone noticing. I'll add reviewLesson. It logs in as the account 13800000005 and opens "销售谈判实战" from home. It taps review_button_rl, types a distinctive comment into et_message_input2, and taps submit.

The submit probably goes through a network round-trip before the list refreshes, so I'll wait with Screens.settle(2000) before asserting. For the check I'll use Screens.texts rather than pointing at one list row, because the new review's position isn't fixed. The assertion should pin down that the exact comment text shows up among the visible texts. That text is distinctive enough that an earlier review is unlikely to match it by accident.